The home screen of GameDiscuz has two problems. The push registration service is started with an intent that names only an action, and newer Android versions refuse to start a service that way. The board data request also has to finish before its completion step runs, so the screen sees the loaded result.

Right now onCreate builds an Intent with only the action "com.zl.bulogame.action.JPUSH_REG" and passes it to startService. Since Lollipop, startService throws on an implicit intent, so I pin the intent to our own package with setPackage(getPackageName()). I prefer that to naming the service class. The action stays as it is, and whichever service in the app declares it still receives the intent. The manifest entry for that service still needs a look to confirm it sits in our package.

In the response handler inside GameDiscuz, the JSON form of onSuccess is what does the real work. The handler is probably a JsonHttpResponseHandler. As I understand that library, it parses the body on its own background thread, so onFinish can run before the parsed onSuccess has been delivered. I will override the byte-array onSuccess and decode the body as UTF-8 there, then forward the JSONObject to the JSON overload. If decoding or parsing throws, the handler should call onFailure(e, "") and not crash. A test should check that a valid body reaches the JSON onSuccess before onFinish runs, and that a malformed body goes to onFailure.